Three click handlers misbehave. On the mobile-number screen, typing something that cannot be parsed as a phone number crashes the app instead of showing the invalid-number state. On the order tracking screen, the "copied to clipboard" toast appears even when there is nothing to copy. On the wallet screen, the payment request goes out whenever the phone number is valid, even if the account number or email failed validation and their errors are on screen. Unparseable input should count as invalid, the toast should appear only after a real copy, and payment should go out only when all three fields pass.

In the mobile-number branch I strip whitespace from the text and pass it straight to `d.phoneUtil.parse` with `d.regionCode`, then call `isValidNumber` on the result. libphonenumber's `parse` throws `NumberParseException` for input it cannot read at all, such as empty text or letters. Nothing catches it, so the handler crashes when the user should just get a disabled button and an error.

I'll wrap the parse in a try/catch on `NumberParseException` that gives a nullable proto, and treat null as invalid. The flow after that stays as it is: `binding.button.isEnabled` is still set from `isValid` on every click, and the existing else path handles the invalid case. I'm catching only `NumberParseException`, not every exception, so other failures still show up. Inside the valid branch I also check `numberProto != null`. Kotlin won't smart-cast through the separate `isValid` boolean, and the code there needs a non-null proto to get the national significant number. One edge case to watch: valid-looking input with a different country code. `parse` accepts it and `isValidNumber` decides, so that behaviour doesn't change.

In the copy branch, `Toast.makeText` sits outside the `isNotEmpty` check, so an empty subtitle still gets the confirmation. Moving the toast inside the check fixes that. An empty subtitle then does nothing, which seems right.

In the wallet branch (case 18), the account-length check and the email check each set or clear their layout error, but their results are thrown away. Only `isPhoneValid` decides whether the request is built. I'll store the account check in `isAccountValid` and the email check in `isEmailValid`, keep the error-setting behaviour the same, and gate the request on all three. I want all three checks to run before the gate, not short-circuit, so every field shows its error on a single click. Computing them first as separate vals does that. The account check still uses trimmed length against `d.payment`. The email check still trims for the emptiness test but matches the untrimmed text. I'm not changing that here, though it may be worth a later look.

Tests should cover these cases. Unparseable input like "abc" or an empty field disables the button with no crash. A parseable but invalid number behaves as before. An empty subtitle shows no toast. A non-empty subtitle copies and shows the toast. A valid phone with a bad account or bad email does not call the view model, shows the matching field errors, and sends the request once all three are valid. The new `NumberParseException` import is the only other edit the file needs.